The goal calculator screen builds its numbered page indicator inline and needs to read and write the indicator's page count, selected position, pager, checked pages and page-change listener. That state is currently private to the indicator, so the screen cannot set it up. The screen must build and stay in step with its pages.

NumericCircleCheckIndicator keeps selectedPosition, itemCount, viewPager, checkedItems and pageChangeListener private. ElteRenActivity's setup does the indicator's work inline. It assigns indicator.viewPager, sets itemCount to the page list size, resets selectedPosition to -1, builds one circle per page with connector lines, and then takes indicator.pageChangeListener to attach to the pager. It also still uses pageCount, a name the indicator does not have. So the activity needs the field named itemCount, and it needs these members to be visible.

I could move this work into a method on the indicator. That would be cleaner, but the activity already holds the full build logic, so I am making the fields and the listener public instead. The checkedItems comment still holds: changing the list does not redraw anything. onPageSelected still returns early when the adapter is null or has no pages. If setup runs more than once, the same listener may be attached twice, so that still needs a look. A test should check that after setup, itemCount equals the page count, selectedPosition starts at -1, and selecting a page moves the highlight.